The home screen's view model no longer fits the shared pieces it is built on. The collection base class, the section header and panelist satisfaction item view models, and the authentication model have been reworked with one consistent naming scheme, and the home screen still talks to them the old way, so it will not build. Bring it in line with those shared APIs without changing what users see: the same sections, the same offerwall info action, the same review prompt, and the same fallback to empty sections when the host cannot be resolved.

Right now getData in HomeViewModel is a plain function. It clears compositeDisposable, builds an observable that combines the user's invites with an optional offerwall, and writes results into items through a set(items, ...) helper taken from CollectionDataViewModel. On error it sets empty sections only when the throwable's cause is an UnknownHostException. Whether the offerwall is fetched depends on authenticationModel.getLocalePanel(): grlStatus must be true and quality_statuses must contain the user's quality, or the literal "null" when quality is missing. The section headers are built with title, icon, textColor, iconTint, hasMoreOption and action. The satisfaction card takes yes and no lambdas.

The cause is that the shared types have moved underneath this file. CollectionDataViewModel now declares getData itself, so the home version has to become an override. The set(items, ...) helper is not the way to write items any more, so I call items.set directly, as SurveyOverviewViewModel does in the same pass. The authentication model's locale panel is now read as the property localePanel instead of through a getter call. SectionHeaderItemViewModel now takes sectionTitle, iconResId, textColor, iconColor, isInfoButtonVisible and onInfoButtonClick. PanelistSatisfactionItemViewModel now takes onYesButtonClick and onNoButtonClick. The two screens that build headers spelled the header arguments in two different ways (title/icon/iconTint here, label/iconRes/tintValRes in the survey overview), and a single naming scheme across every call site is the point of this work.

I could add compatibility aliases on the shared classes so that this file keeps its old names. But that would preserve exactly the split vocabulary the rework removes, so I update the call sites instead. I keep the calls as named arguments where they already were, so the rename is mechanical and the values stay on the same parameters. Mapping iconTint to iconColor and hasMoreOption to isInfoButtonVisible is a judgment about meaning, and it matches how the survey overview maps its equivalents.

One call is partly positional: the "V pohybu" header passes the title, the icon and R.color.brand without names and only names iconColor. I need to confirm that the header's constructor still orders its first three parameters as title, icon resource and text colour. Otherwise the brand colour could land on the wrong field with no compile error, because several of these are plain Int resources. The same caution applies to every Int parameter whose name changed.

The data flow itself should stay identical. The filter on completed_percent != 100 with survey?.hidden == false stays, the UnknownHostException branch still replaces items only on that cause, and the offerwall condition still reads grlStatus and quality_statuses from the locale panel. The offerwall header's click still builds the partner-surveys URI with isApp and as parameters. Beyond this file, any other callers of these constructors or of the old getter and helper need the same update. The remaining screens in this pass probably already handle theirs, but I should grep for the old names.

A test should pin down that getData dispatches correctly through a CollectionDataViewModel reference. It should check that a successful load produces headers with the expected titles, icons and tint, depending on should_icons_in_main_have_tint, and that the offerwall header shows its info button and fires the URI action. It should also confirm that a wrapped UnknownHostException yields empty sections while other errors leave items untouched, and that the satisfaction card's yes and no callbacks still start the review flow and the dialog.